In SearchCategoryActivity, the "any" platform entry added to the platform list for a known category sits in a local variable named `any1`. The trailing digit suggests a numbered series that doesn't exist. The name should say what the object is, so the code reads clearly, with no change in behaviour.

When `catObj` is non-null, the current code builds a `PlatformObject` with id "any", the localized `R.string.any` label, order 1 and visible true. It adds that to `platList` before adding the category's platforms. For international configs those are the "digital" platforms; otherwise the code takes another branch. The object lives in a local called `any1`, which tells a reader nothing and hints at an `any2` somewhere. I am renaming it to `anyPlatform`, which matches its type and role.

This is a pure rename inside one block. The setter calls, their order, and the point where the entry is added to `platList` all stay the same. For a null category the list is still sent empty and without the "any" entry. I still need to check that no other local in the enclosing method already uses `anyPlatform`. No test is needed beyond an existing check, if one exists, that the first entry for a known category is the visible "any" platform with order 1.